The code in MoreActivity that loads content, live channels and search results is hard to read because of poor local names. The bottom "load more" spinner is called `progressbar1`, and it sits next to the top and search spinners. Strings returned by `AppUtils.getApiResponse` are called `base64`, even though they go straight into `Json.parse`. Other names have numeric suffixes or typos, and one caught exception is named `ignored` although it is printed. I want these names to say what the values hold, so the paging and spinner logic is easier to follow. Behaviour, preference keys and the layout must stay exactly as they are.

Today the activity keeps three spinners. `mProgress_bar_top` is shown for the first page of category and live content, `mProgress_bar_search` for the first page of search, and a third for every later page. The third is a private field called `progressbar1`, bound by `findViewById(R.id.progressBar1)`. Every loader repeats the same toggle: if `current_page > 0`, show or hide `progressbar1`, otherwise show or hide the top or search spinner. With the name `progressbar1`, a reader cannot see from the code alone that it is the bottom, next-page indicator.

The response handlers have a similar naming problem. Each one calls `AppUtils.getApiResponse(...)` with a flag such as "is_live_api_enc" or "is_content_list_enc", stores the result in a local called `base64`, logs it, and passes `base64.trim()` to `Json.parse`. Since the value is parsed as JSON right away, it is the decoded result string, not base64 text. The name misleads anyone working out where decoding happens. In `onCreate`, the locals `totalCountMore_Recmmd`, `catName2` and `totalcontentcountvalue2` have typos or numeric suffixes that suggest duplicates which do not exist. In the search-plate cursor setup, the exception is named `ignored` but its stack trace is printed.

I am treating this as a rename only. I will rename the field to `progressBarBottom`, since that matches how the existing comments describe it ("progress bar held on botton" versus "on top"). I will rename the decoded strings to `resultJson`, and the `onCreate` locals to `recommendedOffset`, `catName` and `savedTotalCount`. The exception becomes `e`. I am deliberately not renaming `R.id.progressBar1`. Changing the resource id would mean editing the layout too, and the field name is what readers of this class deal with. I am also leaving `mProgress_bar_top`, `mProgress_bar_search` and the other oddly cased fields alone for now, so the change stays small and easy to review.

The rename must not change behaviour. The preference keys, including the odd "offset_More_ Recommended" with its space and the bare "totalCountMore_Home_Category", stay byte for byte the same, because the existing comment on the recommended key says it must match whatever code writes it. Any problems with those keys, or with calling `trim()` on a null result, are separate issues. Because `catName2` is declared inside a `switch` case, and all cases share one block scope, I need to check that no other case in that switch already declares `catName`. Otherwise the rename will not compile. I also need to make sure none of the new names shadow a field of the same name.

Every reference to `progressbar1` has to change together. That covers the live loader, the display-category and recommended loaders, both search paths, and the `runOnUiThread` blocks nested inside the Volley callbacks. Missing any one of them is a compile error, so the compiler will catch it. The field is private, so only this class refers to it. The `base64` renames in each handler are local to that handler and cannot clash across methods.

No new logic needs a test. The check is that the class compiles with no leftover references. After that, a quick manual pass should confirm the behaviour is unchanged. Scrolling to a later page should still show and hide the bottom spinner, and the first load should still use the top or search spinner. Category offsets should still be read back from the same saved keys as before.